The shared helper class `b.s.b.j_2` has meaningless names: the filter array `g`, the request-queue factory `e`, the null check `a` and the loggers `b` and `c`. Callers across the app and the photo filter test are hard to read. The helper should live in a sensibly named package with descriptive member names, and its behaviour should stay exactly the same.

Today `j_2` holds the shared array of photo filters, indexed by list position. `FilterItemClickListener` creates it lazily with 18 slots and fills one slot per selection. `j_2` also holds a Volley request queue factory used by the splash and exit activities, a null check that throws NullPointerException with a message, and error and warning logging under the "Ads" tag, used by `NativeAdHelper`. Each call site has to be read against the class to work out what `g` or `c` means. I plan to move the class to `app.makeup.editor.lib.util` as `AppUtils` and rename each member for what it does: `filters`, `newRequestQueue`, `checkNotNull`, `logError` and `logWarning`. I considered keeping the old class as a thin forwarder, but that leaves two names for the same static state, and the filter array is mutable.

Every reference has to move together. That covers the listener, both activities, the ad helper, and this test's assertions on slot 11 and on the identity check. The test should keep asserting that tapping Inkwell puts a `j.a.g_2` in `filters[11]`. It should also keep checking that tapping the selected item again leaves the same instance in that slot. Beyond that, it should only need a new import.